The two cases of the sealed RiderComponentParams type carry names that repeat their parent: OrderArgs and UiModelParams. Call sites read as RiderComponentParams.OrderArgs and RiderComponentParams.UiModelParams, which is noisy. Rename them to shorter names that read cleanly when qualified, with no change in behaviour.

RiderComponentFragment.render switches on RiderComponentParams. The order-arguments case is handed to a private render overload that refreshes the view model with orderId, riderId and orderIsActive, and it clears callbacks. The UI-model case renders params.uiModel and keeps the callbacks it was given. Because both cases are always written qualified, the "Params" suffix and "Order" prefix add nothing. So I rename the subclasses to Args and UiModel inside the sealed class. Their fields and @Parcelize stay as they are. I am not adding typealiases, because they would leave two names for the same thing.

Every reference has to follow: the when branches and the private overload here, and the `is` check in OrderTrackingViewModel that returns early for the argument case before fetching the unread count. Other call sites probably exist as well, in mappers, getRiderComponent and tests, and I still need to look for them. Parcelize writes the class name into persisted state, so I should check whether any saved bundles would still carry the old names. Tests should confirm that the Args path refreshes the view model with a null callback, and that the UiModel path keeps its callback.